Across the app, view lookups still cast the result of findViewById to the target widget type, for example MaterialCalendarView, ImageView and TextView in TimeSelectSecondActivity. Since findViewById became generic, these casts are redundant. They clutter the code and produce lint and IDE warnings. The cleanup should cover the time-select screens, adapters, dialogs and other activities. Behaviour must stay exactly the same. The aim is to make these warnings go away and keep view binding code uniform, because some assignments in the same methods already use the uncast form.

In TimeSelectSecondActivity.initView, calendarView is assigned with a cast to MaterialCalendarView. The four iv_time_back fields are cast to ImageView and the four tv_hour fields to TextView. Neighbouring assignments such as ll_time_first through ll_time_forth and line_1 through line_4 already call findViewById with no cast and compile fine. Because findViewById is generic in the SDK level the project builds against, the assigned field's type drives inference. That makes each cast a no-op that only draws a redundant-cast warning.

I'll simply drop the casts and leave the fields, ids and later calls such as setTitleFormatter, setSelected and setTextColor untouched. I'm not moving to view binding or a binding library. That would be a much larger change than a warning cleanup needs, and it would touch the layouts. Inference only works when the call's result goes straight into a typed variable or field. A call like ((TextView) dialog.findViewById(...)).setText(...) in DialogUtil still needs its cast, so casts used inline for a method call stay as they are.

The same cleanup applies to TimeSelectActivity, MainActivity, GetNewActivity, HistroyTraceActivity, the adapters' view holders through itemView.findViewById, and the dialog utilities through Dialog.findViewById. Those also infer from the declared field or local variable type. A wrong id or type mismatch would still fail at runtime with a ClassCastException, just as before, so nothing changes there. No new tests are needed. A clean compile and opening the time-select screens to confirm the calendar and the four hour tabs still bind is enough.